The test comments for the exchange-invoice photo evidence tests still carry an internal "J15" label. Outside whatever tracking list it came from, that label means nothing and only confuses readers. The comments should describe the behavior in plain words, with no opaque codes.

RotaEvidenciaTrocaTest has a class Javadoc, "Photo evidence of an exchange invoice, taken on a return (J15)". The Javadoc on fotoDaNotaDeTrocaNaDevolucao starts with "J15:" and then describes the scenario. The scenario is that the driver photographs a "troca" invoice while returning a delivery, and occurrence 44 reaches the server. The "J15" tag probably points at an item in a scenario list. That kind of reference goes stale and tells a new reader nothing, while the sentence after it already explains the test.

My plan is to drop the tag and leave the descriptive text exactly as it is. I considered expanding the tag into a fuller explanation, but the existing prose already covers the behavior, so that would add nothing. Other test files probably carry similar codes and should get the same cleanup, but I still need to check each one. This is documentation only, so no test logic changes and no new test is needed. The existing test should keep passing as it does now.